Length units and font styles are compared against bare numbers all over the rendering code: -1, 1 and 2 for length units, and 0, 1 and 2 for font styles. A reader cannot tell what "unit != -1" means without digging into the Length class, and a typo in a number goes unnoticed. Every such comparison should read as what it means (auto, pixels, percent, normal, bold, italic), and behaviour must stay exactly the same.

In the animator listener's end handling, the position sides are rewritten only when they already carry a value. The check for that is a Length whose unit is not -1. The -1 is the auto marker, and the same number appears in Box's measure code as the test for whether a parent width is auto. Elsewhere, 1 means pixels and 2 means percent in Box's layout-param and preMeasure paths and in RcText's max-width handling. Font style is compared to 0, 1 and 2 in the typeface selection.

I'll give these values names on their owning classes: Length.AUTO, Length.PX and Length.PERCENT, plus Font.STYLE_NORMAL, STYLE_BOLD and STYLE_ITALIC. Each constant must hold the same number it replaces, or the null-then-unit guards stop matching. I'm not introducing an enum. The unit field is compared as a plain number, and an enum would mean changing the field type and every place that produces a Length.

Nothing should behave differently. A side whose unit is auto must still be skipped, and a null side too. The pixel value written back is still the box coordinate divided by TinyContext.ratio and truncated. A test should confirm that an auto side gets no new declaration and that a px side with x 300 and ratio 2 becomes left 150. I still need to search the rest of the project for leftover literal comparisons.